Several classes still carry placeholder names such as context1, holder1, filterText1/filterText2, futureStudioIconFile and downloadAttachment2. These hide what each value is for. A reader cannot tell which of two Context parameters is used for storage and strings without reading the constructor body. Rename them to say their purpose, with no change in behavior.

ComplaintAttachmentCallback's constructor takes two Context arguments. The first goes to ApiCallback through super(context, call). The second, named context1, is stored in this.context and used for storage and strings. Because the name says nothing, the Javadoc has to explain the difference. I'll rename the parameter to storageContext and update the Javadoc sentence and the assignment. The field stays named context, so the rest of the class is unaffected. Callers pass arguments by position, so they need no edits.

AttributeAttachmentCallback has the same two-context pattern and gets the same rename. Elsewhere I'll rename holder1 to attachmentHolder, futureStudioIconFile to file, and filterText1/filterText2 to filterFromDate/filterToDate, which is what they hold per FilterPrefs. I'll also drop the redundant local context1 alias in SyncActivity.

Renaming downloadAttachment2 to downloadAttachment is the one change that touches callers. Every call site probably needs updating, and I still need to check that no other method with the same signature clashes. Beyond compiling, nothing new needs a test: behavior should stay the same.